The filter processing code carries noise that makes it harder to read. The saturation filter wraps an int in a cast and a multiplication by 1f that do nothing. The flip/rotate routine declares its locals at the top and assigns them later. The goal is tidier, more readable code with exactly the same image output.

In applySaturation, the int saturationValue is cast to float and multiplied by 1f before it reaches setSaturation. Multiplying by 1f does not change the value. If setSaturation takes a float, Java widens the int on its own, so passing saturationValue directly gives the same number. I should still confirm the SaturationScript setter signature so the call compiles and no overload picks a different path.

In applyFlipRotate, inputAllocation, renderScript and flipRotateFilter are declared up front and assigned a few lines later. Nothing reads them in between, so I can declare each one where it is first assigned. outputAllocation keeps its separate null-initialized declaration because it is probably assigned later in the method, and result stays as it is. The method does the same work either way, so nothing else in the file has to change. A test that runs both filters on a small bitmap and compares the pixels with the current output would confirm nothing changed.